When a TAPI phone event fires, the listener sends the HTTP request to the snom phone right there in the event callback. It then waits for the reply before returning. A slow or unreachable phone therefore holds up event dispatch, and if the callback runs on the UI thread it can freeze the UI. The response trace is also often empty or cut short. Requests should go out in the background, still in the order the events arrived, and the full response text should show in the trace.

Right now the request-building method in TapiPhoneListener builds the URL, appends it to the trace, and then opens an HttpURLConnection and reads the reply, all on whatever thread delivered lineStateChanged. Nothing in this class moves that work elsewhere, so a hanging connection blocks that thread for as long as the connection waits. I still need to check which thread dispatches these events, but the file imports SwingUtilities, so the UI thread is probably involved. The read loop is a second bug. It stops as soon as reader.ready() returns false, which happens whenever the next bytes haven't arrived yet. That explains truncated or empty responses.

I'll move the connect-and-read part into its own sendRequest method and hand it to a static single-thread executor. A single thread keeps requests strictly in event order: offhook, incoming and outgoing arriving out of order on the phone would be worse than a short delay. A thread per request or a cached pool would lose that ordering. The thread should be a daemon so it doesn't keep the JVM alive on exit, and a clear name will help when reading stack dumps. The URL trace stays on the calling thread, before the request is queued.

Once the read runs in the background, the response and error traces must go back through SwingUtilities.invokeLater, because the manager's trace is probably a Swing component. The loop will read lines until readLine returns null. A test should check that several queued events reach a stub server in order, that a multi-line or slow response shows up in the trace complete, and that the calling thread returns before the server answers.